After the chapter title text is re-converted (for example when switching language), every word element of the title is pointed at the new rest-of-title buffer. This includes elements that never referred to that buffer. Those elements then draw the wrong text. Only elements that actually used the old buffer should follow the new one, so the title renders correctly after conversion.

Right now, after `LanguageHelper.convert` and `TXTtypeset.formatBuffer`, the code splits off `firstChar`, builds a fresh `restText` buffer, and then assigns that new buffer to `text` on every entry in `wordElements`. The elements keep their start and end offsets from the last layout, so that blanket reassignment only makes sense for elements whose text was the rest buffer. Any element that pointed at some other buffer, probably the one holding the first character, gets repointed. Its offsets then index into the wrong text.

I'll hold a reference to the previous `restText` before replacing it. In the loop I'll swap the buffer only when `wordElement.text` is that exact object, compared by identity rather than by content, because content could match by chance. Other elements stay untouched. This still relies on the conversion keeping the length, as the existing comment says, and failures still go to `AnalyticsSa.reportException`. A test should re-convert a laid-out title and check two things: elements that used another buffer keep it, and elements that used the rest buffer now see the converted text.